Auto spell correction and transliteration cannot be switched on from the keyboard's general settings screen. That screen only offers caps, key preview, vibration and suggestions. Transliteration is also not remembered: it lives only in memory and is lost when settings reload. Users should be able to turn both features on and off from the same screen as the other options. The choice should persist and take effect in the keyboard. The tests should reach these features the way a user does, and should also cover picking suggestions and the shake-to-correct behaviour.

The general settings activity has four boxes: caps, preview, vibrate and suggestions. Each box is set from its `AppSettings` field before any listener is attached, so the initial `setChecked` calls do not rewrite preferences. Each listener then writes a key through `EnvActivitySettings.editor`, commits it, and updates the matching `AppSettings` field. `AppSettings` already loads `spellCheckEnabled` from "isAutoSpellEnable", but no box writes that key. `transliterationEnabled` is not loaded from preferences at all. The tests work around this. The transliteration test assigns `AppSettings.transliterationEnabled` directly, and the spell-check test writes "isAutoSpellEnable" straight into shared preferences. Neither goes through a screen a user touches.

I'll add two boxes to the activity following the existing pattern exactly. Each box is checked from `AppSettings.spellCheckEnabled` or `AppSettings.transliterationEnabled` before its listener is attached. Each listener persists "isAutoSpellEnable" or a new "transliterationEnable" key and updates the field. `AppSettings` then needs to read "transliterationEnable" with a default of false next to the spell-check line, so the choice survives a reload. I considered a separate settings screen for these two features, but the existing activity's shape makes them just two more switches. The layout and `ViewIds` need the two new box ids, and that still needs a look in those files.

For the tests, I want a helper that ticks a box the way a user does. It builds the general settings activity under Robolectric, finds the box, calls `setChecked(false)`, then `performClick()`. Clearing first matters because the box may already be checked if static `AppSettings` state leaked in from an earlier test. The click then always lands on "on" and fires the listener. `AppSettings` fields are static, so the transliteration test resets `transliterationEnabled` to false in its finally block to avoid colouring later tests.

The transliteration test should check more than one word. With the local server running, "namaste " should become "नमस्ते ", and then "dost " should append to give "नमस्ते दोस्त ". It should not replace or garble the first word. After stopping the server and clearing the field, "ghar " and "pani " should stay as typed, giving "ghar pani ". This keeps the old down-server check but inside one keyboard session. It shows that a failing server leaves the text intact word after word, not just once. The waits compare with `equals`, not `endsWith`, so a stray leftover would fail.

For spell check, ticking the box probably reaches the running keyboard. Under Robolectric there is no system spell checker, so I expect the toast "Please! Enable Android Spell Checker From Android Setting". Asserting on it proves the switch travelled from settings to the keyboard, not just into preferences. The rest of that test feeds `onGetSuggestions` and checks the space correction as before.

Two behaviours lacked coverage, so I'll pin them down too. First, picking from the suggestion strip. After typing "go", picking "good" should replace the partial word, and picking "morning" next should append, giving "Good Morning ". The capitals come from auto-caps and the current pick behaviour. Typing "he" and picking "help" then gives "Good Morning help ". A small `pick` helper waits for the word to appear in the strip and clicks its index. Second, the shake. After "hello wrold" and a typo answer of "world" and "would", `onShake(20f)` should leave "hello world", with the first suggestion in place of the last word.